Launching a shortcut from a folder is out of step with the rest of the launcher. The folder view now reaches the launcher through its workspace, and the model has changed how it stores recent items and per-app usage. Tapping a shortcut in a folder should still launch it, record it as a recently used item, and count one use for its app.

Right now the runnable goes through folderView.launcher to reach the Launcher. It launches the intent and writes a ShortcutItemInfo with LauncherModel.addItemToDatabase. For intents that name a component, it looks up the AppInfo. If none exists it builds a new one with usage 1, and otherwise it increments usage. Either record is then persisted with saveAppUsage. The folder view and LauncherModel around it are being reworked. The folder's reference to its host is probably now the workspace layer, which exposes getLauncher(). Recent-item and app-record persistence probably now go through saveRecentItem and saveAppInfo. I'll confirm those signatures in LauncherModel before relying on them.

I want a minimal fix: point every access at folderView.workspace.getLauncher() and call the new model methods. The usage logic stays as it is. Switching to saveRecentItem matters in itself. A launched folder shortcut should land in the recent list, not be inserted as a new workspace item as addItemToDatabase suggests. Intents without a component still skip usage counting. A test should launch a folder shortcut and check three things: the intent is fired, a recent entry is saved, and the app's usage goes from 0 to 1 for an unknown component or up by one for a known one.